Inbox requests on InAppInboxEventService behave badly when more than one is in flight. A second call to triggerInAppInboxEvent overwrites the template id before the first response is handled, so results can come back for the wrong template. Also, when a request throws, the listener is invoked on a background thread, while successful results arrive on the main handler. Listener callbacks should always arrive on the main handler, and each response should use its own template id.

Right now triggerInAppInboxEvent writes the templateId field as soon as it is called, then submits a task to the executor that runs sendRequest and posts handleResponse to mainHandler. handleResponse probably reads templateId to pick between the list callback and the single-message callback. With two overlapping requests, the second call overwrites the field before the first response lands, so the first response is handled with the second request's id. I want to keep the id in a local final, requestTemplateId, captured by the lambda, and assign the field inside the mainHandler runnable just before handleResponse. Every field write and read then happens on the handler thread, one response at a time, each with its own id. I'm not changing handleResponse's signature to take the id as a parameter. Other code that reads the field probably still needs a look first.

The catch block in sendRequest calls onInAppInboxMessages(null) and onInAppInboxMessage(null) straight from the executor thread. A listener that touches UI would break there. I'll wrap both calls in a mainHandler.post and keep the null check inside the runnable, so a listener that is cleared before the runnable runs is skipped. The Response.Error return stays as it is. A test should fire two triggers with different ids and check that each response is handled with its own id. It should also check that the exception path's callbacks run on the handler's looper.